The permission callback passed to PermissionHelper.requestPermissions carries an unclear numbered name, PermissionCallback2, across PhoneActivity and the other login, register and avatar screens. Callers should use one plainly named callback type, so the permission flow is easier to read and maintain.

PhoneActivity.requestDeviceData only acts while deviceData is null. It then calls PermissionHelper.requestPermissions with permissionRequester and an anonymous PermissionCallback2, and registers the result through addDisposable. In onGranted it fills deviceData from AppUtils.getDeviceInfo. The trailing "2" in the name is unclear and says nothing about what sets it apart. LoginActivity, RegisterActivity, AvatarActivity and AddIconAndNickActivity use the same type in the same way, so I want every call site to use a single PermissionCallback. I am renaming the type rather than adding a second interface, so callers don't end up picking between two near-identical choices.

In this file only the import and the anonymous class type change. The onGranted body, the deviceData null guard and the addDisposable wrapping all stay as they are. Whatever else the callback declares needs a check against the renamed type. PermissionHelper's signature also needs a look, because it has to accept the renamed interface. Any leftover reference to PermissionCallback2 elsewhere in the project would break the build. A test should check that granting permission still fills deviceData exactly once.